The vendor request and result key holders (SemCaptureRequest and SemCaptureResult) now give several keys new camelCase names. The single-bokeh photo maker still refers to them by their old upper-case names. These include the vendor crop region, pet detection info, capture physical id, dynamic-shot extra and device info, incomplete FCC sequence count and capture hint. Until it follows the new names, this maker falls out of step with the rest of the capture code and will likely stop building. Update its references so preview metadata handling and capture requests keep working exactly as before.

This maker touches the vendor keys in two places. When preview results arrive, it reads the crop region from SemCaptureResult. It prefers the vendor crop region key and falls back to CaptureResult.SCALER_CROP_REGION, so the value may be null. When camCapability.isPetDetectionSupported() is true, it also reads the pet detection info array and hands it to the node through MarshalUtils.unmarshalPetDetectionInfo. When building the processing capture, it fills a CamDeviceRequestOptions.Builder with the capture physical id, the dynamic-shot condition and the dynamic-shot extra info. It then adds the device info only when isDynamicShotDeviceInfo() holds, the incomplete FCC sequence count only when isAdaptableParallelCapture() holds, and finally the capture hint.

The need comes from the renamed keys in the vendor key classes. Every reference to the old constant names has to move to the new ones. I could ask for the old names to stay as aliases, but two names for one key invite drift and hide which one is current. I would rather point straight at the current names. This is purely a rename. The fallback to SCALER_CROP_REGION, the capability checks around the optional keys, the order of setOption calls and the values passed all stay as they are.

I have to be careful not to over-apply the pattern. DYNAMIC_SHOT_CONDITION keeps its upper-case name here, and sibling makers still use it that way too, so I leave it alone. I also need to confirm that each new name maps to the same key as the old one, especially the crop region. A mix-up there would quietly push the SCALER_CROP_REGION fallback into use. The same key renames (capture hint, physical id, dynamic-shot extra and device info) show up in MidHighResPhotoMaker, MidHighResAutoPortraitPhotoMaker and StereoPhotoMaker, and those need the same treatment. The other renames travelling alongside, such as getRequestValue becoming getValueForCamera and MultiFrameNodeCallback.getDefault becoming empty, do not touch this file as far as I can tell, but that still needs a look.

The first check is that the project compiles. Beyond that, a test should build the capture options and assert that the capture hint, the physical id and the dynamic-shot keys carry the expected values. It should also cover both branches of the optional keys. For preview, it should verify that the vendor crop region wins when present, that SCALER_CROP_REGION is used when it is absent, and that pet detection info reaches the node only when the capability reports support.